The mob class for the dark young of Shub-Niggurath is full of casts that do nothing. Registry lookups are cast to Biome or SoundEvent, integer literals are wrapped in (int), and floating-point constants are written as (float) 20 or (double) 1.2 instead of typed literals. The model animation also casts expressions that are already float. This noise makes the spawn setup, AI tasks, attributes and animation hard to read and review, and it sets the wrong example for the other mob classes being tidied alongside it. The code should read cleanly while keeping exactly the same behaviour and values.

The class registers the entity and spawns it in one biome, "roofed_forest", with weight 2 in groups of 3 to 13 against the monster cap. Its nested EntitydarkYoungShub sets up AI tasks, endermite sounds, a sound volume of 1, and attributes: movement speed 0.7000000000000001, max health 50, and attack damage 10 when that attribute exists. The model's animation swings the leg bases and two tentacle bases with cosine terms. Nearly every numeric argument is wrapped in a cast, and so are several expressions that already have the right type.

None of these casts changes any value. (int) 2, (int) (1) and (int) 64 cast int literals to int, and mobid is passed as an int in the sibling classes, so (int) (mobid) probably does nothing either. (float) (f * 1.0F) casts a float product to float. The registry lookups through Biome.field_185377_q.func_82594_a and SoundEvent.field_187505_a.func_82594_a are cast to the type they probably already return. The deep one, elder thing and Shub-Niggurath classes are being cleaned the same way and drop these lookup casts without any other change, which suggests the registries are generically typed. I still need to confirm that this file compiles with the casts gone and not just rely on the pattern.

Where a cast turns a literal into a floating-point type, I want a typed literal, not a bare number. I use 20F, 1D, 0.8F, 1.2D, 1F, 50D and 10D. Dropping the cast outright would still compile in most of these calls through widening, but a suffix keeps the declared type visible at the call site. It also avoids one real trap: (float) 0.8 and 0.8F are the same float value, but writing 0.8 alone where a float parameter is expected would not compile. The new BossInfoServer in the Shub-Niggurath class has a similar redundant cast, but that is another file's cleanup. Here I only touch casts in this class.

Some things stay as they are. The speed literal 0.7000000000000001 is already a double, so I leave it unchanged; rounding it to 0.7 would be a behaviour change outside this task. The null check before setting attack damage stays. The new Class[0] argument to EntityAIHurtByTarget stays. In the animation, only the cast wrapper comes off. The 1.0F multiplier, the -1.0F and 1.0F signs, and the 3.1415927F phase offset on tentaclebase4 stay, so the opposite-phase leg swing and the half-cycle tentacle lag are unchanged.

The edge cases are all about types. The ItemStack constructor with Blocks.field_150345_g must still resolve to the same overload when given the plain arguments 1 and 5. func_145779_a still gets an int count. EntityAIWatchClosest must still take the float range 20F for the shub-niggurath target class. Since the argument types are identical, overload resolution should not move. I should still check that no call resolves to a different overload once a literal's type is fixed by its suffix.

There is little to test at runtime, because behaviour should be identical. A check should confirm that the entity still registers under "lovecraft:darkyoungshub" with the same tracking range, update frequency and egg colours. It should confirm that the spawn entry for roofed forest is still weight 2, group 3 to 13, MONSTER. It should also confirm that max health reads 50, attack damage 10 and speed 0.7000000000000001. A render check with f = 0 and f1 = 0.5 should still give -0.5 and +0.5 radians on the left and right leg bases. The main check is a clean compile of this file and its siblings.